The page-view start report for the fast login page is sent only once, when the view is created, but the matching end report goes out on every pause. After a pause and resume the events no longer pair up, so page-view and stay-time stats are skewed. Each visible period should get exactly one start and one end.

Right now FastLoginFragment calls XrsBury.basePvBury with 1 inside onCreateView, and the comment there admits the problem. onPause sends the end record every time the fragment pauses, so going to the background and coming back gives two ends for one start. onResume is empty, so the second visible period never gets a start record.

The fix is to move the start call from onCreateView into onResume. Then every onResume/onPause cycle is bracketed, including the first one after view creation. I'm not adding a flag in onCreateView to count the first entry, because that would still miss later resumes. The same mismatch is in PasswordLoginFragment, HomeFragment and SettingActivity, so I'm moving their calls to onResume too. SettingActivity's settingType branches have to match its onPause branches. A test should check that pause followed by resume produces alternating 1 and -1 records for the same page name.